The test helper that drives the game reads private fields of the game screen by name. Several of those fields are being renamed so their names say what they hold: the current round, the player who buzzed, the question index. The helper still uses the old names, so every lookup by string breaks and the round-one, buzz-in and final-theme flows stop working. The helper needs to follow the new names so the end-to-end tests keep passing.

The helper calls screenField with string names, so a field rename on the game screen does not fail at compile time. The lookup only fails when a test runs. Three of the names it uses now mean something else. "difficulty" drives the round loops: it is checked against 2 to detect that round one has ended, and against 4 when pressing OK before the final's first theme. Those checks are really about the round, so the field is now currentRound. "currentIndex" compared with 0 in phase 10 decides whether the human player is the one who buzzed, in both the round-one loop and buzzIn. That field becomes buzzedPlayer. "currentIndex2" is the question counter used to shorten round one once phase 6 reaches a question above 0, and it becomes questionIndex.

I am only swapping the string literals. The values, phases and timeouts stay as they are: the 45000 ms bound, setting scores[0] to 8, and the selectedRow versus correctValue loop. Other tests call screenField directly and use more renamed fields, such as questionPoints, turnIndex and lineCellCounts, so they need the same treatment. I should also search the helper for any other lookups that use the old names. No new test is needed. The existing round-one, buzz-in and final flows are the check: they fail with a missing-field error if any name is still stale.